When two push notifications are up at the same time, tapping the older one opens the wrong screen. All of them share one tap target, so the newest push's payload replaces what earlier ones would open. Each notification's tap should open its own recipe and mark that notification read, whatever arrives after it.

In NotificationResolver every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and the same activity. Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest call. So once a new_meal_plan push arrives after a new-recipe push, tapping the recipe notification carries the meal plan's type and push_notification_id. A separate activity or a distinct action string is another possible fix, but a unique request code per call is the smallest one. SystemClock.uptimeMillis().toInt() gives each post its own request code, the same way it already gives each post its id. FLAG_IMMUTABLE stays so the receiver cannot change the extras. Two posts within the same millisecond would still collide, which is probably acceptable. The explanatory comment has to be rewritten.

The existing test pushIsShownAndItsTapOpensTheRecipe only shows one push, so it can't catch this. I'll start a second NotificationService command with a new_meal_plan push that points at the user's custom_message inbox item, and wait until two notifications are up. Then I'll send the first notification's contentIntent. The test's existing assertions after the tap should then pin down that it still opens the recipe and marks that push read.